The gRPC request "timestamp" header is formatted with the device's default locale. On devices set to languages such as Arabic or Persian, the digits come out in non-ASCII numerals, so the server may reject or misread requests. The timestamp should always use plain Western digits, whatever the device language.

In HeaderClientInterceptor, every call gets a "timestamp" header built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale argument. That constructor uses the default locale. Some locales swap in their own digit glyphs, so the header varies with user settings. That is wrong for a field a server has to parse in a fixed form. The neighbouring "language" header already tells the backend the user's language, so the timestamp has no reason to be localized.

The fix is to pass Locale.US to the SimpleDateFormat constructor. The pattern stays the same, so output in ASCII-digit locales is unchanged. I keep the default time zone as it is, since changing it would alter what the server receives. Locale is probably already imported in this file, but I need to check the import. A test should set the default locale to something like "ar" or "fa" and assert that the header matches the pattern using only ASCII digits.